The change-password screen's three visibility toggles (old, new and confirm password) are wired to state methods whose names no longer match the state holder's naming convention. The state holder is being aligned so each toggle is named after the property it flips (oldPasswordVisible and so on). The screen must follow, or it will not compile. Tapping a toggle should still show or hide only its own field, with no other change in behaviour.

Today ChangePasswordContent passes state::toggleOldPasswordVisibility, state::toggleNewPasswordVisibility and state::toggleConfirmPasswordVisibility as onToggleVisibility. It reads the matching flags from state.oldPasswordVisible, state.newPasswordVisible and state.confirmPasswordVisible. The toggle names say "Visibility" while the flags they flip say "Visible". The state class is being changed, in another file, so each toggle is named after its flag: toggleOldPasswordVisible and the other two follow the same pattern. Because these are function references, the old names stop resolving the moment the state class changes. So this composable has to switch to the new names in the same change. A deprecated alias on the state side would avoid that, but it would keep two names for one action, and it is simpler to update every caller at once.

Each field must keep its own pairing: the old-password field's `show` and toggle both refer to the old password, and the same holds for new and confirm. It is easy to cross these up when renaming three near-identical names. The keyboard options, the Done action that calls state.submit, and the labels all stay as they are. I still need to search the project for any other callers of the old names, such as previews or tests. A UI or state test should check that tapping each field's toggle flips only that field's visibility flag.